The splash screen's startup check (maintenance status and forced app update) is wired through an in-house layer of request, task, threading and observer wrappers that is being retired, together with the old message-handler, observer and view-model names this screen uses. The screen should keep its current behaviour on top of standard RxJava and the renamed helpers. It should still fetch the startup configuration on every resume, off the main thread, and surface a maintenance notice or a required update. If the configuration cannot be read, routing should still go on. The goal is a screen that builds cleanly after the old layer is gone.

Today onResume builds an ApiRequest from REQUEST_CODE and wraps it in an ApiFunction of kind 12. It hands that to a CallableTask, schedules the task through ThreadingHelper into an ObservableChain, and subscribes with a CallbackObserver. That observer joins an ActionDispatcher of kind 5 for success with an ApiFunction of kind 14 for errors. Elsewhere the screen talks to ActivityMessageHandler through sendMessage and handleMessage. It observes appUpdateInfoData with a ResultObserver built as (this, 1). These wrappers and names are being replaced, so this screen has to move with them.

The kind-12 call now fetches StartupConf through a blocking Single and throws MaintenanceException or AppUpdateRequiredException. Because it blocks, it must not run on the main thread. I will keep the scheduling explicit with subscribeOn(Schedulers.io()). I will use Completable.fromCallable instead of Single.fromCallable. The success path only has to fire action 5 and does not use the returned conf, so a Completable matches the shape the screen needs. The new ApiFunction is both a Callable and a Consumer<Throwable>, so it plugs straight into fromCallable and into subscribe's error slot. ActionDispatcher goes in the completion slot. The request object becomes a LegacyRequestF2 built from API_REQUEST_CODE. I still need to confirm that this type is the RequestDispatcher the kind-12 cast expects, and that the constant exists under that name.

There is no observeOn, so both the completion action and the error consumer run on the io thread. On the error side, kind 14 uses postValue, which is fine off the main thread. I still need to check that ActionDispatcher kind 5 does nothing main-thread-only. The call unwraps the cause of blockingGet's RuntimeException, so the error consumer sees a VolleyError bare, not wrapped. That keeps the "unreadable config does not block the start" branch working. The request is still issued on every resume, as the comment states, and I am not changing that.

Alongside this, sendRouteMessage switches to ActivityMessageHandler.sendWhat, and SplashRouter implements onMessage in place of handleMessage. The view-model field becomes appUpdateInfo, with the same lazy MutableLiveData creation. ResultObserver now takes its arguments as (1, this). The imports for the old wrapper packages go away, and Completable and Schedulers come in.

A test should pin down several things:
- Resuming triggers one startup-config request that runs off the main thread.
- A maintenance response posts its info to maintenanceInfo.
- A response requiring a newer version reaches the update path; this probably means appUpdateInfo, which should be confirmed.
- A network or parse failure still leads to routing.
- A clean response fires action 5.
- sendRouteMessage still does nothing when isResumed is false, and SplashRouter still routes `what == 0` to the search tab.